The TCP client's receive loop is hard to read. It uses a `while (true)` with a manual break on the run flag. It carries a stray `equals` local that is computed in two steps just to test whether a message starts with "F8" or "F4". It also calls `toString()` on a value that is already a String, several times. The routing of incoming messages should read clearly and behave exactly as it does now, so that future changes to it are less error-prone.

Today `run()` opens the socket, signals `connected`, and then loops. At the top of each pass the loop breaks out if `isRun` is false. It reads into `buff`, stops on -1, and decodes the bytes as GB2312 into `rcvMsg`. If the message has at least two characters, it checks the prefix. "F8" or "F4" broadcast on "tcpClientReceiver2" when `Smart_lock_key.context` is set, and "F3" goes to `Smart_lock_Main.context`. The prefix test is spread across an if/else that assigns the method-wide `equals` boolean. Because `rcvMsg` is a String, every `toString()` call returns the same object and does nothing.

I'll make the loop condition `while (this.isRun)`. That checks the flag at the same point the manual break did. I'll fold the prefix test into one condition, `"F8" || "F4"`, which short-circuits just as the old else branch did, and drop the `equals` local and the redundant `toString()` calls. I considered pulling `substring(0, 2)` into a variable, but I'm keeping the direct calls so the change stays mechanical. The length guard of at least 2 stays in place, so `substring(0, 2)` still can't throw on short messages. Nothing else in the file needs to change. A test should feed messages with the prefixes "F8", "F4" and "F3", an unknown prefix, and a one-character message, and check that each one reaches the same broadcast action as before, including the case where the loop exits when `isRun` is cleared.